The live detail screen has three related problems. Once a live session's start time passes, the countdown keeps refreshing with a negative remaining time instead of disappearing. The refresh loop also keeps running after the screen is closed. And the "免费" (free) price label is decided from the incoming request's isfree value, not the loaded detail's. The wanted outcome: the countdown hides once the start time is reached, nothing runs after the screen closes, and the price label matches the loaded detail.

Right now the countdown Runnable, `refresh`, computes `diff` from `live.begin_time * 1000L` minus the current time. It sets the text from `getCountDown(diff)` and reposts itself every 500 ms without any stop condition. After the start time, `diff` goes negative and the label keeps updating with meaningless values forever. I'll only update and repost while `diff > 0`, and otherwise set `tv_countdown` to GONE so the loop ends on its own. The exact boundary, `diff` of zero, counts as started.

Even with that stop, a user who leaves before the start time leaves callbacks queued on the view. These hold the activity. So I'll override `onDestroy` to call `removeCallbacks(refresh)` on `tv_countdown` when `refresh` is set. This relies on `refresh` being a field, which probably needs a quick look. It is null when no countdown was scheduled, and the guard covers that.

In the detail binding, the free check reads `params.isfree` before it is overwritten with `detail.isfree`. The existing comment even admits this. Rather than switching the check to read `detail.isfree` directly, I'll move the assignment ahead of the check. That way the label and the later status handler see the same value. The comment then needs rewording. A promotion price still overrides the label afterward.

Tests should pin down three things: the countdown view is hidden once `begin_time` has passed, no callbacks fire after destroy, and a detail with isfree "2" shows "免费" even when the incoming params said otherwise.